PicShareBottomDialog still overrides lifecycle methods under the opaque names H1 and o1 and calls O2(), while ShareBottomDialog and the other dialogs now use the standard DialogFragment names. It should use onStart, onCreateView and getDialog so it lines up with its base class and stays readable.

Right now PicShareBottomDialog overrides H1, where it calls super and then takes the dialog from O2() to adjust its window attributes. It also overrides o1, where it calls super so the base inflates and sets up its own binding, then inflates binding2 from ProfileItemBinding and returns that root instead. ShareBottomDialog now declares onCreateView, and BaseDialogFragment declares onStart, which calls initWindow. That leaves these @Override annotations pointing at methods that probably no longer exist in the parent chain, so the class likely won't compile, or at best its overrides never run.

The fix is to rename them to onStart and onCreateView and to swap O2() for getDialog(). Each method body stays as it is, and each still calls super first. Because BaseDialogFragment.onStart sets the width, gravity and transparent background, this class's window tweaks apply after those and win. A check should confirm the picture sheet shows binding2's layout and keeps its custom window attributes.